The activity code hard-codes magic numbers in places where Android has named constants. API-level checks compare SDK_INT against bare integers, and the RelativeLayout centering rule is turned on with a literal -1. Readers have to already know that 12 means Honeycomb MR1 and that -1 means "true", or they need a comment to tell them. The goal is for these checks and rules to read clearly and mean exactly what they do now, with no change in behavior.

In this activity, the display-size code calls Display.getSize only when SDK_INT is greater than 12. Otherwise it falls back to the old width and height getters. In three places the layout-sizing code builds RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1): the landscape branch, the portrait-or-square branch, and the restore after saving the captured bitmap. Both numbers are correct, but nothing in the code says what they mean. The gallery, share and camera code repeat the same pattern, and CameraManager checks SDK_INT >= 9.

I'll replace each literal with the framework constant that has the same value. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so "> HONEYCOMB_MR1" keeps the exact boundary where API 13 gets getSize. GINGERBREAD is 9, so ">= GINGERBREAD" stays inclusive. RelativeLayout.TRUE is -1. I'm keeping the comparison operators as they are. Rewriting "> 12" as ">= HONEYCOMB_MR2" would also work, but keeping the operator makes each replacement obviously equivalent. That matters more to me than picking the nicest form. In the gallery code, the comment that explained -1 is now redundant, so I'll shorten it rather than delete it.

These constants are compile-time values, so the generated code doesn't change. A test mainly needs to confirm that nothing moved. On an API 12 device or emulator the fallback getters should run, and on API 13 and up getSize should. The image layout should still come out centered in its parent in the landscape case, the portrait or square case, and after a save. Other files probably still have similar literals and are worth a quick search.